The providers don't agree on the emitter type for loadSources. Each one imports its own SourceEmitter from a different package, so they don't line up cleanly with the abstract MediaProvider contract. Loading sources should use one standard RxJava emitter type across every provider. Separately, the responses this provider builds should carry the request's source URL as the lookup id and keep the request's alternate title, matching how TomMovieProvider fills its responses.

Right now EncryptedSourceProvider's loadSources takes an emitter.SourceEmitter. Other providers import stream.SourceEmitter, reactive.SourceEmitter or emit.SourceEmitter, and the abstract declaration in MediaProvider uses stream.SourceEmitter. That means the override here is declared against a type that may not match the parent signature. I'm switching the parameter to io.reactivex.rxjava3.core.ObservableEmitter, the same type the abstract method is moving to, rather than bridging between the custom wrappers. Whatever receives the emitter downstream, probably SourceDispatcher.dispatch, still needs a look to confirm it accepts ObservableEmitter.

In buildResponses, lookupId is currently copied from request.lookupId. The lookup id ends up in the decoded API path inside loadSources, so it needs to be the request's sourceUrl, as in TomMovieProvider. I'm also copying altTitle across, because MediaProvider.titlesMatch reads requestInfo.altTitle and responses should carry the matching field. A test should check that a built response has lookupId equal to request.sourceUrl and altTitle equal to request.altTitle. It should also check that loadSources compiles and overrides correctly with ObservableEmitter.